AlarmControlTask hardcodes its BTS receive waits as 30000 and 15000 milliseconds. AlarmController already defines the same values as named timeouts. The two copies can drift apart. The alarm task should take its wait times from the controller's definitions so that a timeout only has to change in one place.

AlarmControlTask does two waits on receiveFromBTS. The first waits for the initial response to the scenario and uses 30000L. The second waits for the text response after controlStarted() when the message is custom, and uses 15000L. AlarmController holds receiveTimeoutMs = 30000 and alarmTimeoutMs = 15000, both private static final, so the task cannot see them and repeats the numbers. That is the source of possible drift.

I could make the constants public or move them into a shared holder. Since AlarmControlTask already reaches into the controller through package-level fields like controller.connection, dropping the private modifier to package-private is enough and exposes nothing new. The values passed stay 30000 and 15000, so behaviour does not change. The int constants widen without trouble where the long literals used to go. There is little to test beyond checking that the calls to receiveFromBTS still get those same values.